The voice settings screen binds its speed, speaker-volume and background-volume controls to view IDs in camelCase. Most other IDs in the project's layouts are snake_case. The layout IDs should follow one snake_case convention, and the Java bindings should still resolve to the right views so the screen keeps working.

VoiceSettingFragment binds six views through ButterKnife: tvSpeedValue, sbSpeed, tvSpeakerVolume, sbSpeaker, tvBgVolume and sbBg. Each points at a camelCase R.id of the same name. Their neighbours, layout_bg_delay_plus and tv_bg_vol, already use snake_case, so the naming is mixed within one class. This is part of a wider ID cleanup. TtsWorksFragment, MakeFragment and MineFragment also get their R.id references renamed, though TtsWorksFragment's new IDs recyclerView and smartRefresh are still camelCase; for example marqueeText becomes marquee_text and tv_unlogined becomes tv_un_login.

I'm renaming only the R.id references and keeping the Java field names. That way the code that reads or updates these seek bars and labels doesn't need to change. The matching layout XML has to be renamed in step, or the build fails on a missing R.id. I still need to check whether any other layout, include, style or code refers to these IDs by their old names. A test should confirm that the fragment inflates and that every binding is non-null.